Channel (lane) lookups by code and by id are served from Redis and never refreshed. After a lane is renamed through updateAllParameter, or deleted through delInoutDeviceConfig, getInoutDeviceByCode and getInoutDeviceById keep returning the old record. A deleted lane still resolves, and a renamed one keeps its old name. Both the normal and the gray cached entries should be dropped so lookups reflect the database right away.

Right now updateAllParameter only calls updateById and records a SendInfo, and delInoutDeviceConfig only calls the DAO delete. Neither touches the cached "park:channel:id:" or "park:channel:code:" entries, or their "gray:" twins. A getInoutDeviceByCode call made before either write leaves a stale entry behind. I'll add one private helper that deletes all four keys, next to the existing park-cache removal. The key I need is the stored code, not the incoming one, because an update may change or omit the code. So updateAllParameter first reads the row with selectById and falls back to the incoming code if the row is missing. delInoutDeviceConfig looks up the row with selectByCode before deleting, and evicts only when that row exists. Evicting after the write keeps a concurrent reader from re-caching the old row.

In the lane-region test, a lookup by code after insert should resolve the new lane, and after deletion it should answer "404". Its setup also needs "park:channel:code:T4B-L5" in the cleanup list. In the opening test, a lookup by id and by code should return "T7 renamed" after the update. That setup needs "park:channel:id:70001" cleared too.